The playlist model and its file reader/writer have renamed several members: the title, artwork and last-modified fields, and the reading/writing state checks. This playlist manager still uses the old names, so it no longer builds against them. Its own static accessors for the shared current playlist and the stored status also use names that differ from the other playlist managers in the project, which makes callers inconsistent. The manager should build again against the updated model. It should expose the same accessor names as its siblings. Load, expand, save, cancel and status behaviour must not change.

Right now this manager reads `basePlaylist.title` and `basePlaylist.artwork` when it sets up the `Playlist.PlaylistBuilder` for an EXPAND. In `onDestroy` it asks `loadTask.isReading() || loadTask.isWriting()`. When it judges staleness it takes the file age from `loadTask.lastModified`. The other managers are moving to `name`, `image`, `isLoading()`/`isSaving()` and `load(...)`, so the model and file classes have probably been renamed underneath all of them. That leaves this file referring to members that are gone. The fix is to follow the new names: `name`, `image`, `isLoading`, `isSaving` and `timestamp`. Each is a one-to-one substitution.

The second part of the need is consistency. The shared playlist is reached through `setPlaylist`/`getPlaylist`, and the stored status through `readStatus`. A sibling manager already uses `setCurrentPlaylist`/`getCurrentPlaylist`, and another is switching to `getStatus`. I'll rename the statics here to match. Then any component polling a manager, or grabbing the current playlist, uses the same vocabulary whichever manager it talks to. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` already match the names another manager is moving to, so they stay as they are. Only their internal call changes to `getStatus`.

I could keep the old static names as thin forwarding methods, or leave the manager on its own names. Either would avoid touching callers, but it would keep two names for one thing, and the mismatch between managers is the point of the exercise. These statics are package-private, so every caller lives in the same package. A straight rename is cheap, and the compiler finds every missed call site. I'm not adding aliases.

Behaviour has to stay exactly the same, so I'll check the spots where a rename sits next to logic. In `onDestroy`, a load is still cancelled only when `status != PlaylistStatus.SAVING` and `loadTask != null`, and then only if the task reports loading or saving. A save is still left to finish. The staleness check reads the new `timestamp` where it read `lastModified`. The comment's example keeps its meaning: with a maxAge of 86400000, a file modified 25 hours earlier gives an age of 90000000 and counts as STALE, and a negative age also counts as stale. I'm assuming `timestamp` holds the same millisecond modification time that `lastModified` did. That needs a look in the file class. `currentPlaylist` is still assigned before the PLAYLIST_LOADED broadcast goes out, and EXPAND still snapshots `currentPlaylist` once into `basePlaylist`.

Comments that name the old methods are updated too, so the class doc, the prefs comment, the broadcast comment and the `setStatus` comment no longer point at `readStatus`, `getPlaylist` or `setPlaylist`. Outside this file, any activity or service calling `readStatus`, `setPlaylist` or `getPlaylist` on this manager has to move to the new names. I still need to search the package for those. The renamed model members may also be used elsewhere, but the model side is presumably being handled along with it.

For tests, the key result is that the file compiles against the current `Playlist`, `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder`. Beyond that, a test should pin down several things. After `setStatus`, `getStatus` returns the new value, and each `is…` helper gives the right answer for LOADING, EXPANDING and SAVING. `setCurrentPlaylist` followed by `getCurrentPlaylist` returns the same reference. An expansion copies id, name, author, description, image and genre from the base playlist. A load whose `timestamp` is older than maxAge, or in the future, ends STALE. Destroying the service during a load cancels it, and destroying it during a save does not.